The level-pack adapter is hard to read because its parameters have meaningless names. In onCreateViewHolder, onBindViewHolder and the view holder's onClick, the parameters are called p1, and the view-type argument is called status. This makes it unclear which p1 is the parent ViewGroup, which is the holder, and which is the clicked View. The names should say what each argument is, and they should match the RecyclerView conventions used by the sibling challenge and theme adapters and the checkpoint activity. Behaviour must stay exactly the same. The point is to let future maintenance of the binding and click logic happen without guesswork.

PackAdapter works, but its overridden methods take parameters named p1, and one is named status. In onCreateViewHolder, p1 is the parent ViewGroup and status is the view type, which is never used. In onBindViewHolder, p1 is the PackViewHolder being bound. In PackViewHolder.onClick, p1 is the clicked View. The same identifier means three different kinds of object. The bind method already refers to holder fields like titleView and itemView, and the click handler casts getContext() to CheckPointActivity. That makes a reader stop and work out each time which p1 is in scope, and the anonymous Runnable that calls guide.show makes this worse.

I'll rename them to the names RecyclerView itself uses: parent and viewType for onCreateViewHolder, holder for onBindViewHolder, and view for onClick. ChallengeAdapter, ThemeAdapter and CheckPointActivity are getting the same cleanup. Using the same vocabulary everywhere means the adapters read alike, which matters because their bind logic is close: reset rotation, alpha and listener, then mark the current item with a rotation of 8 and dim later ones to 0.5. I'm keeping pos as it is, since its meaning is clear and it isn't part of the confusion.

The one thing to watch is the anonymous Runnable posted in the showGuide branch for position 0. It captures the holder parameter, which is declared final in onBindViewHolder. The rename has to keep final on that parameter, or the inner-class capture won't compile. I must also rename the captured reference inside run() consistently. Otherwise it would point to a name that no longer exists. In onClick there are several uses of the view: the sound call, getTag for the PackItem, the Intent constructor, the CheckPointActivity cast, and the AdManager.showAd cast. All of them have to move together so none is left dangling. There's no field or local named holder, parent or view in these scopes that the new names could shadow. chapterName is a separate field and isn't touched.

I won't change anything else. That includes the order of the reset calls, the tag-then-listener sequence, the BonusLevel background and stage-type choice, the rule that locked items beyond currentIndex have their listener cleared, and the post-to-itemView timing for the guide. Renaming the parameters is purely a source-level change. The compiled behaviour is identical, and any risk is limited to compilation, not runtime.

The other files in the same sweep carry the same kind of change: ChallengeAdapter's bind and click methods, ThemeAdapter's locals and onCreateViewHolder, and CheckPointActivity's paramContext, localIntent and similar names. I'll do them together so the naming lands at once. Method signatures stay the same apart from parameter names, so no callers need updating.

No new test is strictly needed, but a bind test would pin the behaviour down. With currentIndex set, it should check that the item at currentIndex is rotated 8, that later items have alpha 0.5 and no click listener, that earlier items are clickable at full alpha, and that a negative currentIndex leaves everything clickable. A click test should check that a BonusLevel target puts STAGE_TYPE "SPECIFIC_SPECIAL_LEVEL" on the intent and that LEVEL_INDEX carries the item's levelIndex. These would confirm the rename didn't disturb anything. A successful build is the main check here.